In the fragment-switching loop of the pretrial list screen, the local fragment variable is called `fm`. That reads like a FragmentManager, not a PretrialFragment. Rename it so the show/hide logic is easier to follow. The renaming is part of a project-wide cleanup of cryptic local and parameter names, and behaviour should not change.

The loop walks `fragments`. For each one it opens its own FragmentTransaction from getSupportFragmentManager(). It adds the fragment to R.id.fl_container with the tag "pretrial_page_" + i when `isAdded()` is false. It shows the fragment at `pos` only if it is hidden, and hides every other fragment only if it is visible. The local is named `fm`, which in Android code usually means a FragmentManager. That is confusing here because the manager is used on the very next line. I'll rename it to `fragment`. I won't use the class name or `currentFragment`, because only one element of the list is the current one.

This is purely a local rename. Every use sits inside the loop body, so nothing outside it changes. The add, show and hide conditions and the tag string stay exactly as they are. The same cleanup renames `_mContext`, `mTv` and `mInfo`/`mData` in other classes. No new test is needed, but existing tab switching should still add each fragment once and show only the selected page.